AdEnvironment exposes one main-looper Handler under two fields, handler and mainHandler. Runnables get posted under one name and removed under the other. That only works because both fields hold the same object. We want a single field, so readers don't wonder whether two handlers exist and can't drift apart.

Right now the AdEnvironment constructor creates one Handler on the main looper and assigns it to handler. It then copies the same reference into mainHandler. The class comment admits the alias exists only because callers post under one name and remove under the other. That is fragile. Nothing ties the two fields together after construction, so if either is ever reassigned, a removeCallbacks would silently miss its runnable. I'll keep handler, since the constructor already builds the object under that name, and drop mainHandler. The comment gets trimmed to match.

Every reader of mainHandler has to switch to handler. ConsentHolder's two retry posts in its mode switch do, and other files probably do too, so I need a project-wide search before removing the field. A test should check that a runnable posted through handler can be removed through handler, so the post/remove pairing still lines up.